The base dialog fragment calls framework members through unclear short names such as e3, c3 and a1 instead of the real DialogFragment and data-binding APIs. This makes the lifecycle code hard to read, and it may not compile against the actual libraries. It should use the public API names.

Today BaseDialogFragment sets its style in onCreate by calling e3(STYLE_NORMAL, style). In onCreateView it sets cancelability through c3(isDialogCancelable()), and in onDestroyView it releases the binding through mBinding.a1(). Those short names are unclear. Going by the arguments and by the comments around them, they probably mean setStyle, the isCancelable setter and ViewDataBinding.unbind. I'll replace each with the named public API and keep the surrounding order the same. Style stays in onCreate, where the comment says it must be applied. Cancelability is still set after setupDialog, and unbind still runs after super.onDestroyView.

BaseBottomDialogFragment has the same kind of short names, c3, a1, and e1, b, c1 and g1 on BottomSheetBehavior, so it gets the same treatment. There I also add !! to the dismissButton lookup so the non-null use is explicit. A test should check that isCancelable reflects isDialogCancelable() after the view is created, and that the binding is unbound once the view is destroyed.